When the group profile screen restores the saved "blocked" state, the mute notifications switch must show that value without firing its click listener. Otherwise the mute setting gets toggled a second time. This screen should update its switch the same way the other profile and settings screens do.

In the group profile activity, the observer on `params.isBlocked` pushes the value into the `mute_notifications_switch` through `setCheckedSilently`. The comment above it states the requirement: restoring the saved value must not call `onMuteSwitchClicked`, or the setting flips again. Elsewhere, screens drive their `CsgSwitch` instances through a grab-bag of calls: `setCheckedValue`, `isOn =`, `checked =`, `bindChecked`. From the names alone, I can't tell which of them bypass the listener. I'm moving every observer-driven update, this one included, to a single `setValueSilently` call on `CsgSwitch`. Then there is one name and one meaning for "reflect model state without notifying". I still need to check whether `setCheckedSilently` remains on `CsgSwitch` or goes away with this consolidation.

The case to guard is the observer firing on creation or restore with the current value. The switch must end up showing `isBlocked`, and `onMuteSwitchClicked` must not run. A real user tap must still reach the listener. A test should set `isBlocked` to true and then false, and assert the switch's visual state follows while the mute handler is never invoked. It should then simulate a tap and confirm the handler runs exactly once.